The row holder used by our list adapters is still called BaseViewHolder2, a leftover numbered name that tells readers nothing. It should carry a plain name so that every adapter, fragment, activity and test refers to it under one clear name.

BaseViewHolder2 is the ViewHolder that BaseListAdapter2 creates in onCreateViewHolder and passes to the abstract convert hook. Every subclass overrides convert with that parameter type. That covers VideoHistoryAdapter, VideoDirAdapter, VideoListAdapter2, the adapters inside MyVideoFragment and LocalVideoActivity, and the anonymous adapter in BaseListAdapter2Test. Several also pass it on to helpers such as bindVideo, bindItem and bindFileItem. The numeric suffix is unclear, and I want the holder simply named BaseViewHolder. I am not adding a typealias or a deprecated subclass. That would leave two names for one class, and the point is to have a single one.

The rename has to reach the class itself: its file, its constructor, and the chainable setters setText, setTextColor, setVisible and addClickViews, which return the holder type. It also has to reach the adapter's generic parameter and every override and helper signature. If an override keeps the old type, it no longer overrides convert, and compilation fails. Files that import the class need their imports updated. In VideoHistoryAdapter only the convert and bindVideo signatures change. Behaviour stays the same, so the existing BaseListAdapter2Test, which binds text into rows, should keep passing once its override uses the new name.